The data-binding implementations decide which variable to set by comparing against hard-coded integers such as 12 and 13. Those numbers break silently whenever the variable ids are renumbered. Each binding should match variables by their named ids so setVariable keeps working after ids shift.

Right now CourseFragmentBindingImpl.setVariable checks `12 == variableId` to call setCourse with a CoursePresenter and `13 == variableId` to call setCourseFragment with a CourseFragment. Any other id falls through to the else branch. These literals only hold as long as the generated BR table keeps the same numbering. Adding or renaming a layout variable anywhere in the project can shift every id. When that happens, a call like binding.setVariable(BR.course, presenter) either gets ignored or reaches the wrong setter and fails the cast.

The fix is to import rjw.net.cnpoetry.BR and compare against BR.course and BR.courseFragment, which are the names that match the setters. I'll do the same in the sibling bindings (main, collection, exerciseActivity, topivactivity, history and the rest). Those files probably need comments that cite literal ids updated too. A test should check that setVariable with BR.course and BR.courseFragment returns true and stores the values, and that an unknown id returns false.